The PIN prompt screen still reads and writes everything through the old shared payment session holder: the last card values, the transaction amount, the reader, the terminal's product name, the connection, and its own registration as the current password screen. The other card screens now use the app's shared state and its tag accessors instead. This screen should do the same, so that it builds against that state and so that the amount, the status icon, the spoken sale text and cancelling all behave exactly as they do today.

Right now CartaoSenha reads its data from PaymentSession. It fills the AID and error labels from lastAid and lastMessage. It takes the amount in cents from transaction.getField(5), formats it with pt-BR symbols, and hides the amount line when the field equals "0". It picks the error icon through getErrorMessageId using lastDate, lastAid, lastPin and lastAmount. It chooses pinpad frames when reader is a BaseTerminal and card-insertion frames otherwise. It publishes itself as passwordScreen. It builds the spoken "Venda …" sentence from terminal.getProductName(). The cancel dialog calls connection.cancel().

The other screens, CartaoSeguranca, CartaoSegurancaOpcao and the two fuel screens, now go through AppState. They write with transaction.putTagValue and read with transaction.getTagValue. If this screen keeps using PaymentSession, it either stops compiling once that holder goes away, or it splits the session in two. The worse case is the split: passwordScreen would be set on one holder while the connection, and whatever looks up the current password screen, reads the other. The PIN screen would then quietly never be found. So every reference has to move together, including the import.

I could keep PaymentSession as a thin facade that forwards to AppState and leave this file alone. That keeps two names for the same state, though, and the sibling screens already reference AppState directly. A plain swap matches them and removes the ambiguity. The accessors change along with the holder: getField(5) becomes getTagValue(5) in all three places the amount is read, and getProductName() becomes getLabel(). Those are the names the shared state's objects expose now, and the sibling screens read tags the same way.

The edge cases are all about whether the new accessors behave like the old ones. The formatting comment says an empty field leaves only the label, and both the visibility check and the speech branch call equals("0") directly on the returned value. That is only fine if getTagValue returns an empty string rather than null for a missing tag 5. I still need to check that before relying on it. I also need to confirm that getLabel() returns the human-readable product name, because it goes straight into the spoken sentence. Returning a code or an internal identifier there would sound wrong. The reader check on BaseTerminal, the frame timings and the zero-amount behaviour (hidden line, null textoVenda, silent volume button) should stay exactly as they are.

Beyond this file, any remaining PaymentSession users still need a look, especially whatever consumes passwordScreen. It has to read AppState.passwordScreen now, or this screen's registration is lost. Once no callers remain, PaymentSession itself can go.

A test should pin down several things. Tag 5 holding "12345" shows "R$ 123,45". "0" hides the amount line and leaves nothing to speak. "1050" and "100" produce the spoken amounts the comments describe, "10 reais e 50 centavos." and "1 real.", prefixed by the terminal label. A BaseTerminal reader gets the pinpad frames and any other reader does not. After creation, AppState.passwordScreen points to the activity. Confirming the cancel dialog calls cancel on AppState.connection and finishes with RESULT_CANCELED.